This factory, which supplies GetVetrinaRalbeTroUseCase from DomainModule, does not match the DI conventions used elsewhere. It takes its repository providers through an unclear type, a_2, and checks the module's result with an equally unclear helper, b_2.q. As a result, it cannot be wired with the standard injection provider type the rest of the graph uses, and its null handling is opaque. I want it to accept standard providers and to reject a null value from the module through Dagger's own check. It should do this the same way as the other DomainModule factories being aligned alongside it.

The factory already implements dagger.internal.Factory. Its two dependencies, ralbeTroRepositoryProvider and apiPremiumRepositoryProvider, are typed as a_2 in the fields, in the constructor and in the static create method. The static providesGetVetrinaRalbeTroUseCase method calls instance.providesGetVetrinaRalbeTroUseCase with both repositories and passes the result to b_2.q before returning it. It is unclear what a_2 and b_2.q are. a_2 probably behaves like a provider with a get method, and b_2.q is probably a null guard. That typing is the problem: any component code that holds javax.inject.Provider instances cannot call create here without some adapter.

I could keep a_2 and bridge it to Provider with a wrapper, or make the calling side produce a_2. Both keep an unclear type in the public signatures and add indirection for no benefit. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions, including GetStatusPecUseCase, IsSolbeRio, GetMirilioPage, GetInvoiceData and GetSolbeRioListType, and two of them also drop fi.c_2 in favour of Factory. So I will use the standard types directly in the fields, the constructor and create. I will replace the b_2.q call with Preconditions.checkNotNullFromProvides.

The get method body still needs a look. It should only call get() on each provider, which Provider supports, but I should confirm that it uses nothing specific to a_2. I also need to check whether the exception thrown on null differs from what b_2.q threw, in case anything depends on it. checkNotNullFromProvides throws a NullPointerException for a null value. Beyond this file, the components that call create must now pass Provider instances, and that needs checking. Once every factory is converted, the imports of a_2 and b_2 may become unused. The invoice factory keeps a comment that still refers to b_2.q, which will be stale and should be reworded.

A test should build the factory through create with simple Provider lambdas and assert that get returns exactly what DomainModule produces from those repositories. A second test should have the module return null and assert that a NullPointerException is thrown rather than a null being handed out.